The search editor action listener compares the action id against a bare literal 3, and only a comment explains that it means the IME search action. That is hard to read and easy to break. The check should use the framework's named constant, with behaviour unchanged.

Right now onEditorAction in SearchEditorActionListener tests actionId against the literal 3. The comment above it says this is EditorInfo.IME_ACTION_SEARCH. On a match it calls activity.hideKeyboard() and activity.loadResults(), then returns true to consume the event, and other actions get default handling. The logic is correct, but the meaning lives only in the comment. Anyone reading or changing the condition has to trust that comment or look the number up.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That is the same value, so the behaviour stays identical. The comment then only needs to explain the consuming return value, not decode a number. A local constant would also be possible, but it would duplicate what the framework already defines. Nothing else needs to change, because the class's inputs and outputs stay the same. A test should check three things. A search action triggers hideKeyboard and loadResults and returns true. Other actions, such as done or go, reach neither call. Those actions do not return true from this branch.